ForwardingBackCallback keeps its mode selector and its handler/controller object in two fields named `d` and `e`. Those names say nothing about what the fields hold, so the two branches of `a()` are hard to follow. Give the fields descriptive names without changing how back presses are dispatched.

Today `ForwardingBackCallback` stores an int `d` and an Object `e`. The first constructor sets `d` to 0 and `e` to a `v1.a_2` handler. The second sets `d` to 1 and `e` to a `v2.s` controller. In `a()`, mode 0 casts `e` to `u6.c_2` and calls `g0(this)`, and any other value casts it to `v2.s` and calls `o()`. Only the comment above the fields explains them. I'll rename them to `mode` and `target`, which fit how they are used. I'll keep the int switch and the shared Object field rather than splitting the class into two subclasses or typing the field, because the goal is readability, not restructuring. `ActionReference` gets the same kind of rename, from `w` to `id`.

The fields are public and final, so any outside code that reads `d` or `e` needs to be updated. That still needs a search across the project. Behavior must not change. A test should check that a mode-0 callback passes itself to the handler's `g0`, and that a controller-built callback starts disabled and calls `o()` on back.